The OpenCL benchmark class still uses type names from before the reworked OpenCL wrapper layer. The wrapper now exposes its kernels, device buffers and element data types under different type names, and the benchmark still refers to the old ones throughout its test routines. Separately, the helper that unpacks the class's string table loops with no exit condition and has no normal return, so it only stops when an exception is thrown. I want the benchmark compiling and running against the current wrapper API, with unchanged behaviour, and the table unpacking ending cleanly once the packed input is used up.

This class runs several OpenCL micro-benchmarks. Each one asks the shared context for kernels with getKernel, aligns the element count to the kernel with alignToKernel, allocates device buffers through createBuffer, createFloatBuffer, createByteBuffer and createStructBuffer, and then fills them with putInts. Today the locals are typed as Kernel and CLBitmap, and the element types come from ClConstants (CL_INT, CL_FLOAT, CL_UCHAR). The wrapper has been refactored: getKernel now returns KernelHandle, the buffer factories return a generic BufferHandle, and the data-type constants live in ClDataType. So every kernel and buffer declaration and every constant reference in the benchmark routines is out of date.

The fix for that part is a rename at each use site, with no change in logic. Kernel becomes KernelHandle, CLBitmap becomes BufferHandle<?>, and ClConstants becomes ClDataType. I use the wildcard form because these locals hold buffers of mixed element types: int, float, uchar and a struct buffer for diff, often in one multi-variable declaration such as contrastMask, imageData, kernelSize, valueIn and diff. One wildcard type keeps those declarations together without splitting them by element type or adding casts. I could declare each buffer with its concrete parameter instead, but that would mean restructuring the declarations and guessing at the generic signatures of the factories. The calls that remain, putInts and createStructBuffer among them, still need checking against BufferHandle<?> to confirm they are declared on the base handle and not on a subtype. The CLMemory.Mem flags and CLCommandQueue are not part of the rename and stay as they are.

The second problem is in unpack. It walks the packed string segment by segment. The first segment's length is firstLength, each later segment's length comes from the character that follows the previous segment, and each segment is XORed with the key combined with mask(i). The loop is while (true) with no break and no return after it. The compiler accepts that only because the loop is seen as never ending normally. In practice it ends when substring or charAt runs past the end of the string and throws. Relying on that exception to finish is fragile and makes a proper return value impossible.

I will make the loop run while index < packed.length() and return count once it exits, so callers get the number of entries written into table. Edge cases still need a look in the loop body. After a segment is consumed, index advances and packed.charAt(index) is read for the next length. If the final segment ends exactly at the end of the string, that read could still go out of bounds before the loop condition is checked again, depending on how the body advances index. A malformed final length could also make substring overrun. I will confirm the packed format ends in a way that the new bound catches. I will not try to interpret the table contents themselves.

Other files in the project that use the old Kernel, CLBitmap or ClConstants names need the same rename. That includes wherever the context methods are declared, so that their return types line up with the declarations here. The early-return paths in the benchmarks, such as shutting down the context and returning -3 when a kernel is missing, remain exactly as they are.

For tests, I want the unpacking pinned down: a packed table returns the expected count and fills the same number of table slots, and it completes without throwing. Another test should run a benchmark against a context with a missing kernel and confirm it still returns -3. Where hardware is available, a smoke run of each benchmark should show that buffer creation and putInts behave as before under the new types.